The MAX native ad manager, along with the related banner and native callbacks, calls ad-listener methods by descriptive names such as onAdFailed, onAdsLoadFail, onAdShowed, onAdsClicked and onAdsClosed. The listener type they are given appears to expose those callbacks only as e (failure), b (shown), f (clicked) and a (closed), so these calls do not match it. Every failure, show, click and close path should report through the listener's real methods, so callers still get a result when an ad cannot load or show.

MaxNativeAdManager has two entry points that can bail out early: one loads an ad, the other loads and shows it into a container. Each stops early in two cases. If the weak activity reference is gone, it first calls setLoading(false). If UtilsAds.checkHasLoadAds says ads may not load for this activity, it leaves the loading flag alone. In all four cases it calls onAdFailed on the listener with the screen, AdsName.AD_MAX's value, the tracking screen and NATIVE_MAX_NORMAL. The banner code calls onAdsLoadFail for the same kind of failure, so the call sites don't even agree with each other. As far as I can tell, the listener exposes that callback as e.

I'll rename the calls to the method the listener actually has, e, and keep the arguments, their order and the surrounding control flow as they are. I could instead give the listener descriptive names, but it's probably implemented elsewhere under its current method names. Renaming it would mean touching every implementer and would change the contract for outside callers. Fixing the call sites is smaller.

The same mapping has to be applied everywhere else. FailureCallback and BannerAdsMax move their failure calls to e. ShowCallback and ShowAdsTrackingAction move their show calls to b. MaxNativeAdListener moves click to f, display or load failure to e, and close to a. In BannerAdsMax I'll also make failedCallback call invoke() and simplify the removeAll and sort calls there. Other files probably need the same sweep. A test should pin down that each early exit delivers exactly one e callback with AD_MAX and NATIVE_MAX_NORMAL. It should also check that the loading flag is reset only when the activity is missing, and that no details request is made in either bail-out case.